The members injector for ThreePForegroundApplicationLoaderActivity declares private provider fields for each dependency and uses them in injectMembers, but nothing ever assigns them. As a result, an injector cannot be built with its providers, and injection either fails to compile or fails at runtime with null providers. The injector needs to be constructible with all nine providers so the activity can receive its services the same way other injected activities do.

Right now the class holds private Provider fields: account service, page load metrics controller, user info service, web lab service, platform info, error logger, mobile analytics metrics logger, preferred marketplace service and error display service. injectMembers calls .get() on each and passes the result to the static inject methods on ForegroundApplicationLoaderActivity_MembersInjector. Nothing sets those fields, so any instance would dereference null on the first get(). Callers, probably the component or a static create factory, also have no way to hand the providers in.

The fix is a public constructor that takes the nine providers in the order the fields are declared and assigns each one to its field. I prefer this over setters or lazy lookup because members injectors normally receive every provider up front. Constructor assignment also keeps each instance bound to one set of providers. The parameter order matters: any create method or component code that builds this injector has to pass arguments in the same order, so those call sites still need checking. The fields stay private and non-final, which I leave as they are. A test should build the injector with mocked providers and check that injectMembers passes each provider's value into the matching field on the activity. It should also check that no two providers are swapped, for example the error logger and the error display service.